The date-picker callbacks for the experience list's "to" date still point at ExperienceAdapter's view holder, not at the holder in CorporateExperienceAdapter that now owns these rows. Picking a date should update the corporate experience row that opened the picker.

Today DatePickerDateSetListener takes the owner from its focus listener and passes the zero-based month unchanged, along with the holder's toPickerId, to ExperienceAdapter.ExperienceViewHolder.onDateSet. The focus listener (ExemptionDateFocusListener) and DateButtonClickListener are being moved to CorporateExperienceAdapter.ExperienceViewHolder. Once that happens, the owner field's type no longer matches the static call here. CorporateExperienceAdapter's holder is getting its own static onDateSet(holder, year, month, day, pickerId), which forwards to onDateSelected, plus configureDatePicker.

So the right move is to retarget both the local variable type and the static call to CorporateExperienceAdapter.ExperienceViewHolder. I keep the month and the toPickerId argument exactly as they are, rather than rerouting through the instance onDateSet or changing behaviour. A test should check that choosing a date in the "to" picker reaches onDateSelected on the same holder, with toPickerId and the zero-based month passed through unchanged.